Lint and IDE inspections flag redundant casts throughout the app. Examples are `(View)` on `findViewById` results, a cast on a freshly constructed `ArrayList`, and casts on values already of the target type. The warnings are noise that hides real issues. These casts should go, with no change in behavior.

In this activity, two casts do nothing. When `draft_data_UTC` is in the extras, `categoryItemName` is built as `(ArrayList<CategoryItemName>) new ArrayList<CategoryItemName>()`, which casts a value to its own type. In the restart/end popup built from `card_popup_layout`, `seperator` is declared as `View` and assigned `(View) view.findViewById(R.id.seperator)`, but that already returns a `View`. I'll drop both casts and leave the surrounding logic alone. That means the `fetchTempSavedData("Web Check-In", ...)` load and `addAll` stay as they are.

I'm not touching the `(TextView)` casts on the neighbouring `findViewById` calls. Depending on the compile SDK they may be needed or merely unnecessary, and changing them is a separate decision. The same `(View)` pattern shows up in other activities and a fragment, along with similar redundant casts like `(int) patientId` and a list cast. I'll clean those up together so the inspection goes quiet across the project. There is no behavioral change to test. A clean compile and a lint pass without redundant-cast warnings are enough.